The flashing beacon no longer builds against the reworked environment and bounds APIs that the other traffic elements are moving to. It should use the new environment accessor for its trail width and the new bounding-box setter, keeping the same drawing and hit area.

Right now FlashingBeacon sizes its trail as 6 times the environment's getShadowOffset(), drawn at x with a height of 3, shifted down 1.5. In reset() it fills mBoundingBox with set() as a 40 by 40 box centred on the element. The environment now offers getScale() and the bounds type offers setBounds(). FlashingLight, Arrow, Building2 and VehicleSpot get the same two edits. So this is probably a mechanical migration, not a change in behaviour. I keep the 6f multiplier, the 1.5 shift and the 40 by 40 box exactly as they are.

The sign matters. A negative value gives a negative width, which mirrors the draw toward the left. I pass the value through unchanged so that still holds. I also leave the comment about width following the offset and its sign as it is. The rest of the project still needs a check for any remaining getShadowOffset() or bounds set() callers. A test should pin down two things: the trail spans x to x plus 6 times the value for both signs, and the box after reset() is 40 by 40 centred on the position.